Opening an address in Baidu, Amap or a geo-style map app breaks when the address contains characters like "&", "#", "?", spaces or other reserved characters. The place name gets cut off or mangled in the target app. Addresses should arrive intact in all three apps.

Right now the three builders in MapUtils splice the raw `address` straight into the URI string before `Uri.parse`. In the Baidu intent it becomes the `title` value. In the Amap intent it is `poiname`. In the third builder it follows `?q=`. Any "&" in an address starts a new query parameter, "#" begins a fragment, and "?" or "=" confuse the query. The receiving app therefore sees a truncated or split value. `Uri.parse` does not escape anything, it just takes the string as-is.

The smallest fix that matches the current string-building style is to wrap each `address` with `Uri.encode`. I could rewrite these builders with `Uri.Builder` and `appendQueryParameter`, but these are custom schemes with hand-tuned parameter order, and the third builder's path form may not round-trip cleanly through a builder. That rewrite touches more than needed. `Uri.encode` also percent-encodes the non-ASCII text these addresses usually contain, and the receiving apps should decode it, though I should check that each one does. The hardcoded `sourceApplication` value and the coordinates stay as they are. A test should pass an address containing "&", "#" and Chinese text to each builder and assert that `getQueryParameter` returns the original string.